The tunnel servlet's connection table never lets go of connections once they are closed or dropped for idleness. Their entries stay keyed by session forever, so a long-running proxy accumulates dead connections without bound. Closed connections should be forgotten after they have sat unused for well beyond the idle timeout, while a client's late requests still see them as closed for a while.

Today the sweep thread in run() walks conns once a second and calls dropIfIdle(since) on each entry. That closes connections idle past the timeout, but nothing ever removes an entry. gethttpConn returns null for a key whose connection was closed or dropped, which is the signal the client relies on, so I can't just delete an entry the moment it closes. A straggling request for that key would then get a fresh, unconnected connection instead of learning it is gone. I'll keep closed entries around for a grace period and remove them in the same sweep.

Since since marks the idle threshold, I remove a connection when it is closed and its lastUsed is older than since minus two timeouts. That is three timeouts of inactivity in total, which matches what the class comment promises. I use 1000L so the millisecond arithmetic stays in long. Removing during iteration works because the keys enumeration of a Hashtable doesn't fail fast. Only closed entries are removed, and open idle ones still go through dropIfIdle first. The lastUsed and closed fields probably need to be readable from IShttpConn, which still needs a look. A test should check that a dropped key keeps returning null until the three-timeout mark and gets a new connection after it.